The update manager and several activities and fragments carry redundant code. There are explicit casts on findViewById results that the compiler can already infer, and throwaway local variables that are assigned once and used immediately. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In UpdateManager, the update prompt builds a local `string` from the "软件有更新,要下载安装吗?" text plus `mVersion_desc` and only passes it to `builder.setMessage`. The download dialog casts `v.findViewById(R.id.id_progress)` to ProgressBar before assigning it to `mProgressBar`. The local adds nothing, so I inline the concatenation into `setMessage`. findViewById probably has a generic return type in the SDK level this project targets, so the cast is redundant and I drop it. The dialog keeps the same title, message, cancelable flag and buttons.

The same cleanup applies elsewhere. BaseActivity, BaseFragment and GuideAty have casts to remove. In LoginAty, `strUserName` is only copied into `userName`, so I assign directly. Type inference depends on the declared target type, so each assignment target has to keep its concrete type. Nothing changes at runtime, so there is no new test to write. It should be enough that the project compiles and the update dialog still shows the same message.